When submitting the order cart, a failure such as a dropped connection only closes the loading dialog, and the user gets no explanation. A submit the server refuses can also send the previous attempt's seller comments and coupons again on retry. Failed submits should show the network error message, and each retry should send only the current comments and coupons.

Right now the run method of CartSubmitRunnable catches any exception, dismisses the loading dialog and prints the stack trace, and nothing else happens. On the error path the user just sees the spinner vanish. I'll keep the dismissal. I'll then post a Runnable to the cart view's handler that calls WeShopOrderCartView.showMessage with the activity's networkError string. That needs an import of R. Going through the handler keeps the message on the UI thread, since this runnable is probably running on a worker thread. The address fetch and address save tasks get the same treatment, and the city select task shows the networkError message in an alert dialog through runOnUiThread, so the error handling stays consistent across them.

The second problem is that the loop appends seller comments, and probably coupon ids, onto fields of the view that are never cleared. After a refused submit, the next attempt carries the old text twice. I'll add a reset on the view that empties sellerComments and couponIds, and call it at the start of run before anything is appended. Clearing right before appending covers every path, including one that throws. A test should submit twice and check that the second URL contains each comment only once, and that a forced exception brings up the networkError message.